The user's entry list screen still uses the project's local ItemDivider and WrapperAdapter classes. The rest of the list screens now use the shared divider from the smartrefresh itemdivider package and the LRecyclerView library's own adapter wrapper. This screen should use the same ones, so that every list is wrapped, divided and paged through the same library types.

MyEntryActivity imports app.decoration.ItemDivider and app.recycler.WrapperAdapter. It keeps a WrapperAdapter field, wraps the CloudEntryAdapter in it, and passes it to LRecyclerView.setAdapter. Other screens, such as SpecialListFragment, CommentDialog and BaseLRecyclerViewFragment, are moving to com.dravator.xinhuasdk.smartrefresh.itemdivider.ItemDivider and com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter. Leaving this activity on the local wrappers would keep two parallel adapter types, and the local classes could not be retired. Since the recycler is already an LRecyclerView, its library adapter is the natural wrapper.

The change is small. I swap the two imports, change the wrapperAdapter field type to LRecyclerViewAdapter, and construct it around adapter the same way before calling setAdapter. The checkable setup and the setOnLoadMoreListener wiring stay as they are. I still need to check that any other wrapperAdapter calls in this class exist on LRecyclerViewAdapter, and where ItemDivider is used. A test should open the screen and confirm that items render, the checkable mode works, and load-more still fires after the first page.